The NIM chat message holders and related IM code still reach the global application context and localized strings through the `MyApp` application class. That ties every chat card and helper to the concrete Application. The IM code should use the base-package context accessor instead, so the application class can change without touching each caller. Behaviour must stay exactly the same.

In `QuotesLineHolder`, `bindContentView` converts the 15dp and 20dp paddings with `myFun.dp2px(MyApp.getContext(), …)`. The icon lookup builds a "co_" plus lowercased name resource and resolves it through `myFun.getResID(MyApp.getContext(), "mipmap", sig)`. The same pattern appears in `QuotesHolder`, `TransCoinHolder`, `NimSDKOptionConfig`, `NimOnlineStateContentProvider`, and the Kotlin share-card activity and adapter. Those callers use `MyApp.getContext()` and `MyApp.getString_()`. The need is to stop depending on the Application subclass for a static context.

My approach is to switch the import to `com.evrarel.boolwallet.base.AppContext` and call the same-named `getContext()` and `getString_()` on it. A plain rename keeps every call site identical. I could instead pass a view or holder context into each caller, but that would mean reworking constructors across the NIM holders. `AppContext` has to expose both methods with matching signatures, and it must be initialized before any holder binds or the SDK options are built. That is the main edge case: `NimSDKOptionConfig` runs early, so I'll check when `AppContext` is set up. A test should pin down that padding values, resolved mipmap IDs (including 0 for an empty name) and notification strings come out unchanged.